On the budgets screen, if an account registers after the sign-in view has already been built, the next start tries to load budgets into a content layout that was never created. The screen should skip loading in that case and keep the existing view intact, not fail.

Right now onStart checks only whether the active account is registered, then builds a LoaderHelper.Loader around layoutContent. That field is assigned only in the registered branch of view creation. A comment there claims the two checks stay in step. They don't when registration changes between view creation and onStart. If the sign-in view was inflated while the user was unregistered, and the account becomes registered later without the view being rebuilt, onStart sees a registered account and passes a null layoutContent into the loader.

The smallest fix is to also require layoutContent to be non-null before loading. I'll update the comment so it stops promising a lockstep that doesn't exist. The other option is forcing a view rebuild on registration, which is a bigger change I'm leaving alone. A test should cover a fragment whose view was built while unregistered and whose account is then registered: on start it must not touch the loader. A registered-from-the-start fragment should still load normally.